The array resource IDs for the settings lists (tact mode, app orientation, app language, applet layout, measure unit, plot type and rectified) jump from 0x7f100003 to 0x7f10000c, leaving a gap. They probably no longer match the packaged resource table. Lookups for these lists may then fail or return the wrong array. These IDs should line up so each settings screen gets its own entries again.

In the array section of R, bscan_speed_keys, bscan_speed_mm_values and bscan_speed_inch_values sit at 0x7f100001 through 0x7f100003. The next entry, tact_mode_keys, starts at 0x7f10000c, and the rest run in keys/values pairs up to rectified_values at 0x7f100019. Nothing in this class uses 0x7f100004 through 0x7f10000b. The packaged resource table most likely assigns array IDs one after another with no holes. If so, these constants point eight slots too high. A call like getStringArray(R.array.tact_mode_keys) would then get another list's data, or an ID with nothing behind it. I still need to check the compiled resource table to confirm how the IDs are laid out there.

The fix is to move the fourteen constants down so they follow on straight from 0x7f100003. That gives tact_mode_keys 0x7f100004 and so on, up to rectified_values at 0x7f100011. Each keys entry must stay paired with its values entry. The order of the seven lists stays the same, so each name just moves down by the same amount. I leave the bscan speed IDs and the other resource classes alone. A test should load each of these arrays through its R.array constant. It should check that every keys array is the same length as its values array, and that each one has the expected first entry. That catches both any leftover offset and a keys/values swap.